The place list response handler, like many other classes, expresses "maybe a value" through the cryptic optional type bb. It uses a_2.a for the empty case, new bv<>(x) for the present case, and a()/b() to test and read it. Nobody can tell from the code that these mean "absent", "of", "is present" and "get", so the matching logic for edit records is hard to follow and easy to misread. The handler should express the same optional logic through the readable standard Guava Optional vocabulary. Its behaviour must stay exactly the same.

Right now the handler walks an iterator over candidate features twice, in two separate branches that handle edit records. Each loop keeps the first entry that the matcher accepts and wraps it in new bv<>(entry). If the iterator runs out first, the result is a_2.a. Afterwards the code calls match.a() to decide whether to proceed and match.b() to pull out the MyMapsFeature. In the second branch b() is called twice: once to copy the hidden flag from placeRecord.enabled, and again for a second feature reference. None of these names tells the reader what is happening. The only hint is the comment about finding the first entry the matcher accepts.

The need is readability, not a bug. The semantics are clearly those of an optional: an empty singleton, a non-null wrapper, a presence test and an unchecked get. So I want to express them through com.google.common.base.Optional, which a reader recognises at once. The same conversion is happening in the other classes that use this type, such as PendingActionListener, ReceiverDispatchTask, SubscriberChain and SimilarityResult, so this file should follow that pattern rather than invent its own.

I could also rewrite these loops to use an Iterables-style helper or java.util.Optional. That would change more structure and risk subtle differences. For example, the loops throw NullPointerException on null iterators and null entries, and Optional.of also rejects null. Keeping the loop shape and only swapping the optional calls keeps the change mechanical. I keep the raw Optional declaration and the casts to MyMapsFeature, because the existing code is raw-typed too.

Edge cases: an empty iterator must still give an absent match and skip the update. An entry is already checked for null before it is wrapped, so Optional.of will not see null. Later entries with the same summary must still be ignored, because the loop breaks on the first match. The double get() in the second branch has to return the same feature both times, as b() did.

The imports change as well. a_2, bb and bv go away and Optional comes in, while bi stays because it is still used elsewhere in the file. Any other remaining references to bb in this file still need a look. A test should cover both branches. With no matching entry, nothing is modified. With a match, only the first matching MyMapsFeature gets its hidden flag and later fields set from the edit record's target, and a missing target falls back to PlaceRecord.DEFAULT_INSTANCE.